The BLE Wi-Fi setup mappers implement the RxJava Function interface as a raw type, so their apply methods take and return Object. Callers get no type checking. ConnectAndGetIdMapper should declare that it maps a GattConnectionHolder to a Single<String>, so the chain is checked at compile time.

Right now ConnectAndGetIdMapper implements the raw io.reactivex.functions.Function, and apply(Object) returns Object. Whatever is upstream or downstream in the chain can pass or expect anything, and a mismatch only appears at runtime as a ClassCastException. I will parameterise it as Function<GattConnectionHolder, Single<String>> and narrow apply to match. It keeps the throws JSONException clause, which is allowed because RxJava's Function.apply declares throws Exception. The body already works with a GattConnectionHolder and builds the net id request, so its logic does not change. The cast of obj to GattConnectionHolder is now redundant but harmless. I am leaving it in so this step stays a signature change only.

The sibling mappers (TimedJsonRequestMapper, ConnectionInitMapper, DeviceStateMapper) get the same treatment. That way the flatMap chain in BleWifiConnector probably type-checks end to end, and I need to check that the call sites still compile with the narrower types. The main thing to test is that the id request still emits the expected String for a given holder. A compile-level check covers the rest.